The promo list adapter still binds the old promo model. Challenge promo codes now come from the coupons service as a coupon type in the promo package. The adapter should list and apply those coupons so the promo screen keeps working with the new data source.

Right now PromoAdapter holds a List of the old model.Promo. In onBindViewHolder it reads getId, getCode and getCompanyName from each entry, then hands the id and code to PromoApplyListener when "Apply" is tapped. The coupons service now yields promo.Coupon objects, and callers probably build those lists. So the adapter's element type has to follow. Coupon has the same getters: getId, getCode, getCompanyName, plus getText, getKey and getCustom. That lets the binding body stay as it is once the import, the field and the constructor parameter change type.

I could map Coupon back into Promo at each call site. That keeps a second model in sync for no gain, so I retype the adapter directly. Every place that constructs PromoAdapter needs a look, to confirm it passes a List<Coupon>. A test should bind a Coupon and check that the Apply tap forwards its challenge id and code to the listener.